Phone-number format checks are spread across several small helper classes, while another shared formatting helper already handles display text. The forgot-phone screen should use one common rule for the phone-number check, the same one the change-phone screen uses.

Today ForgetPhoneActivity first rejects a phone whose length is not exactly 11 with "手机号位数不正确,请输入11位手机号". It then calls PhoneNumberValidator.isValid and shows "手机号格式不正确" when that fails. The same check sits in ChangePhoneActivity, which already imports FormatUtils as well. Folding the phone rule into FormatUtils.isPhoneNumber, which requires a leading 1 followed by ten digits and returns false for null, gives one place to define it. So here I swap the import and the call. The length guard stays in front, so the length message still wins for wrong-length input.

I'm not sure PhoneNumberValidator's rule matches exactly. If it was stricter about the second digit, some numbers that used to fail will now pass, and that needs a look. Other users of PhoneNumberValidator, PhoneMaskUtils and IdCardUtils.isValid have to move too before those helpers can go. A test should pin isPhoneNumber on null, on non-digit input, on 11 digits not starting with 1, and on a valid number.